The MRDC deposit-pending fragment no longer lines up with the screen and flow APIs around it, and the checking MRDC activity and fragments are not registered with the app's injection component. The pending screen should build, receive its dependencies, and hand a completed deposit back to the flow.

Right now DepositPendingFragment extends Fragment directly, even though it is annotated @AndroidEntryPoint. It passes onDoneButtonClick = flow::onDepositPendingComplete to DepositPendingScreen. That screen now takes onComplete, and it only fires when the event carries a non-null Deposit. The fragment also calls the free-standing setListener(FragmentViewBinder(this), AppBarModel.Hidden). I'll switch the base class to the generated Hilt_DepositPendingFragment, which is the same change DepositErrorFragment gets. I'll wire onComplete to flow::onDepositCompleted and use the binder's own setListener(AppBarModel.Hidden), so the app bar stays hidden.

Other places must agree. The flow probably needs onDepositCompleted to take a Deposit, and that still needs a look. MrdcFlowView now gets the tag through getTag(). The app component has to list the MRDC activity and fragment injectors, including DepositPendingFragmentInjector. A test should check that a non-null deposit event reaches the flow exactly once, that a null one is ignored, and that the app bar is hidden.